In the picture chooser grid, turning on check mode does not reliably show the check mark. A cell that was first drawn outside check mode and is then reused keeps its check image hidden. Every cell should show the check image whenever check mode is on, whether the cell is new or reused, so users can see they can select pictures.

The grid's `PictureAdapter` reuses cells through `getView`. My guess is that `check_image` visibility is set only when a cell is first inflated, or only in one branch. A cell first bound with check mode off would then keep a hidden `check_image` after `setCheckMode(true)`, as long as it comes back through `convertView`. I want to confirm this in the adapter. The fix I prefer is to set `check_image` visibility on every bind from the current check mode, in both directions. I don't want to skip reuse or force fresh inflation, because that only hides the problem and costs more. Turning check mode off on a reused cell should hide the mark again by the same rule.

The test in `PictureChooserActivityTest` should copy the real sequence. Build the adapter with check mode off and a limit of 9. Load one `PictureItem`. Get a fresh cell by passing null as `convertView`, with a `GridView` parent. Switch on check mode, rebind that same cell, and assert `check_image` is `VISIBLE`. This pins the reuse path itself, not only the first inflation. I'll probably need imports for `View` and `Collections`.